The player activity reads its intent extras through hand-typed string keys ("video_url", "title", "video_output_path", "extra_function") and matches the storage-permission result against a bare 1024. If the launcher or the gallery helper ever changes these values, the activity silently stops receiving its data or stops reacting to the permission grant. The activity should use the same definitions the rest of the player code already publishes for these values. It should also drop the noisy component-array wrapping and the misleading name of the title view field, with no change in behaviour.

Right now PlayerActivity pulls videoUrl, title and outputPath from the intent with literal keys. createVideoController reads "extra_function" the same way, defaulting to true. onRequestPermissionsResult only acts when requestCode equals 1024 and grantResults is non-null and non-empty. Inside that branch it reads only the first result. A grant is forwarded to the share dialog of the stored PlayerTitleView, if there is one. A denial shows a toast, and any other value is ignored. The literals only work as long as they happen to equal what the sending side uses, and nothing ties them together.

The player package already has a PlayerLauncher that defines VIDEO_URL, TITLE, VIDEO_OUTPUT_PATH and EXTRA_FUNCTION. VideoGalleryHelper defines PERMISSION_REQUEST_CODE, and the permission request is probably issued with that code. I'll refer to those instead of the literals. A separate set of private constants in this activity would still leave two definitions that can drift apart, so it would not fix anything. I still need to confirm that each constant holds the value the literal had today, so the keys and the request code stay the same at runtime. I also need to check that the constants are visible from this class. The default of true for the extra-function flag stays as it is.

The field holding the PlayerTitleView is called uploadComponent, which describes neither its type nor its role. I'll rename it to titleView. The Javadoc on createVideoController mentions the field by name, so that sentence changes with it. The null checks on the field and on its shareDialog in the permission callback stay the same; only the name changes.

Each addControlComponents call currently wraps a single component in a new ControlComponent array. The method probably takes varargs, though passing an explicit array would compile for a plain array parameter as well. If so, passing the component directly is equivalent and reads far better. I'll verify the signature before relying on that. Once no array is built here, the ControlComponent import is unused and goes away. New imports are needed for PlayerLauncher and VideoGalleryHelper. The components are still added in the same order: prepare, title, playback controls, gestures. The existing comments describe that order, and nothing else in the method depends on how the components are passed.

Edge cases to keep in mind: an empty grantResults array still has to skip the branch entirely, and so does a null one. A result other than granted or denied still does nothing. The toast text and its resource lookup through ZeusTransformUtils.mapRes are unchanged. The order of reading extras before building the controller also stays. createVideoController reads the fields that onCreate fills, so moving the reads after it would pass nulls into setVideoData.

A test should launch the activity with an intent built from the PlayerLauncher keys. It should then assert that the title view receives the same title, URL and output path, and that the extra-function flag comes through as true when the extra is missing. For the permission path, it should call onRequestPermissionsResult with VideoGalleryHelper.PERMISSION_REQUEST_CODE. A granted result should reach shareDialog.onPermissionGranted, and a denied result should show the toast. An empty result array, or a different request code, should do neither. A check that the four components are registered in the expected order would pin down the controller setup.